The edit-wares-spec fragment's view binding looks up its four clickable views by ids that don't match the layout's camelCase naming. Those are the two panel-2 buttons and the two action buttons. Because each lookup is required, a missing id throws when the binding is created and the screen can't open. The binding should resolve the ids the layout actually uses. It should also wire the listener class that the other binding code now uses, so all four buttons keep calling their handlers.

Right now EditWaresSpecFragment_ViewBinding calls Utils.findRequiredView with R.id.panel2_btn11, R.id.panel2_btn12, R.id.btn_action1 and R.id.btn_action2. The comment there already says findRequiredView throws if an id is absent, and that the layout has to contain all four views. The project is moving view ids to camelCase: other bindings now look up actionBtn, actionBtn3, panelSection1 and similar. So these snake_case lookups probably no longer match the layout. I'll switch them to panel2Btn11, panel2Btn12, actionBtn1 and actionBtn2. I'll leave the handler-name strings alone, because they only label the error message.

Each view gets a listener built from target and an index from 0 to 3. Other screens are moving to a ButtonListener naming, such as PayResultButtonListener and SearchDiningTableButtonListener, so I'll construct EditWaresSpecButtonListener with the same indices. I still need to confirm that the class exists and that it maps 0 to 3 onto onPanel2Btn11Clicked, onPanel2Btn12Clicked, onActionBtn1Clicked and onActionBtn2Clicked in that order. The old EditWaresSpecClickListener may then be unused and can go. I also need to check that the fragment's layout really declares the four camelCase ids, or the crash just moves. A test should inflate the fragment and confirm the binding is created without throwing. It should then click each of the four views and assert that the matching handler fires.